Writing the record command on the command page does nothing today, because only the colour and size commands take effect. Writing start, pause or stop on paper should control recording of the current page, so users can record without touching the phone.

Right now handleCommand in PenSettingsManager acts on only two command types: type 1 sets the colour and type 2 sets the size type. Everything else falls through and changes nothing. That includes type 0, the record command whose codes live in CommandRecord. AudioUtil already offers startRecord, pauseRecord and stopRecord, and startRecord resumes when the status is paused, so the command only has to route the code: RECORD_START to startRecord, RECORD_PAUSE to pauseRecord, and anything else to stopRecord. I keep this in the manager rather than in the pen callback so the command page stays the single place commands are applied.

Pen events probably arrive off the main thread. AudioUtil currently calls its RecordCallback directly from the calling thread, which could touch UI from a background thread. So AudioUtil must post its status callbacks to the main looper and read the callback through a volatile field.

The test should drive start, pause, start again and stop through handleCommand. It should check that the status is paused after the pause command, that exactly one pcm file is listed, and that its duration matches the byte length divided by 32 and leaves out the paused stretch.